During a video consult, when the patient turns their camera off, the doctor's own camera picture must not vanish. The doctor still needs to see themselves while the call goes on. Only the message row's layout is checked today, after the patient's video appears. Nothing guards what happens to the doctor's preview when the patient's video goes away, so a regression here would go unnoticed. A check is wanted that, after the patient's video stops, the doctor's own picture is still on screen and visible.

The existing test `theMessageRowKeepsItsRoomOnceThePatientsVideoShows` does a long setup. It opens the desk with a stubbed room response, waits for the patient "李四" to show, and answers into `AnswerVideoActivity`. It then drives the captured `TRTCCloudListener` with `onRemoteUserEnterRoom("user_77")` and `onUserVideoAvailable("user_77", true)`, and only after that checks view heights. The new scenario needs that same state and then one more event, `onUserVideoAvailable("user_77", false)`. I don't want to copy the setup, so I'll move it into a private helper that returns the answered screen. The old test keeps its assertions unchanged on top of that helper.

For the new test I fetch the listener again through `ReflectionHelpers.getField` on `TRTCCloud.sharedInstance(screen)`. I send the camera-off event and let the looper run. The tricky part is that I shouldn't assume which container holds the local preview. The activity has two video views, `mMainTXCloudVideoView` and `mTXCloudVideoView`, and probably swaps them when the remote video arrives or leaves. So I pick whichever one carries the "local" tag, preferring the big one and falling back to the small one. I then assert that the chosen view really is tagged "local" and is `View.VISIBLE`. This pins the behaviour without locking in a layout choice. It does rely on the activity tagging the local view "local", and whether it does that in every path still needs a look in the activity code.

I need a `View` import for the visibility constant. No production code changes with this, so the test either confirms the current behaviour or exposes a gap to chase next. Either way it is worth having as a guard.